On the order search screen, pressing the keyboard's search key after typing a keyword should run the same search as tapping the on-screen search button and replace the order list with matching results. Only the button path is covered by tests today, so the keyboard path could break unnoticed. It needs its own check.

The existing test in OrderListTest logs in, buys two goods (G0007-1 and G0008-1), opens OrderSearchActivity and confirms "紫皮洋葱" appears in R.id.rlv. It then types "黄瓜" into R.id.et, clicks R.id.tv_search, and waits until the onion row is gone and "水果黄瓜" shows. Nothing exercises the IME action on the EditText. Users on a phone often press the keyboard's search key instead of the button. I still need to check how the activity wires the editor action: whether it listens on R.id.et, and whether the layout sets the IME option to search.

I'll add a sibling test, searchRunsFromTheKeyboardSearchKey. It uses the same setup and a different account, 13912380812, so its orders don't mix with other tests. It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText instead of clicking, which needs the EditorInfo import. Calling the listener path directly is more deterministic under Robolectric than simulating key events. The assertions should match the button test exactly: await the onion row disappearing, then require the cucumber row. That way both entry points are held to the same result.